The permission rationale view model, like many other files, refers to its reactive types through unreadable short names such as o_2, b_2 and a_2. Nobody can tell from those names that settingsResult is an RxJava Observable or that permissionSubject is a publish subject. That makes the code hard to read and review. It should use the real RxJava and RxKotlin type names, with no change to behaviour.

Today DefaultPermissionRationaleViewModel imports nx.o_2, ny.a_2 and py.b_2. It builds permissionSubject with b_2.E0(), exposes it as settingsResult typed o_2<Unit>, and adds the checkSettings subscription to disposables through a_2.a. The same short names appear across the codebase. Other files map them onto RxJava, RxKotlin and Knot: o_2 to Observable, b_2 to PublishSubject, u_2 to Single, a_2 to DisposableKt.plusAssign, and k_2 to Knot. So I am renaming to those real types rather than adding local typealiases, which would only hide the unclear names under another layer.

In this file I switch the imports to io.reactivex.Observable, PublishSubject and rxkotlin DisposableKt. The subject becomes PublishSubject.create<Unit>(), and the subscription goes through DisposableKt.plusAssign(disposables, ...). The short method names on the chain (B, e) stay as they are for now. The emission semantics must not change: Unit on success, nothing on a settings failure. A test should subscribe to settingsResult and check one Unit after successful settings and no emission when checkSettings fails.